In the forgot-password screen, the second parameter of both `onSuccess` callbacks is named `json`, yet it holds a plain status string such as "success", not JSON. Readers confuse it with the response body. The callbacks should use a name that says what the value is.

Both `APPResponseHandler.onSuccess` overrides in this activity take `(String respanse, String json, int code)`. The body that gets parsed with `JsonUtil.getJsontoString(respanse, "state")` is `respanse`. The `json` argument is only compared with "success" to check that the call went through. Calling it `json` suggests it is the payload, and the comments above each check repeat that wording. I want to rename the parameter to `message` in both callbacks, the send-code one and the verify one, and update the comments and the `equals("success")` checks to match.

This is a local rename of a parameter in an anonymous class, so nothing outside these two methods refers to it. The superclass signature is still `String, String, int`, so the overrides keep matching. I'm leaving `respanse` as it is, because renaming it would touch more lines and is a separate cleanup. Behaviour does not change. The toast, the state check and the countdown or navigation all stay where they are. A test would only need to confirm that the screen still reacts to "success" exactly as before.